WebViewActivity crashes when a page links to a scheme that no installed app can open. It also closes whenever any single image, script or other subresource fails to load. A dead link should simply be ignored, and the activity should close only when the page itself fails to load.

In WebViewActivity's WebViewClient, shouldOverrideUrlLoading returns false for http and https so the WebView loads those links itself. Any other scheme is handed to startActivity with an ACTION_VIEW intent. When nothing resolves that intent, startActivity throws ActivityNotFoundException and the crash takes the activity down. Separately, onReceivedError is the WebResourceRequest overload. That overload fires for subresources too, and it calls finish() unconditionally, so one broken asset kills an otherwise good page.

I'll wrap the startActivity call in a try that catches ActivityNotFoundException and drops it, still returning true so the WebView doesn't try to load the scheme. I prefer this to pre-checking with resolveActivity, which can give the wrong answer under newer package-visibility rules. In onReceivedError I'll finish only when request.isForMainFrame(). The dropped-link fix is also going into WebAds, AdManager and LockerActivity, and the main-frame check into LockerActivity, so the behaviour stays consistent. Tests should check three things: an unhandled custom-scheme link leaves the activity open, a failing subresource does not finish it, and a failing main frame still does.